Date strings longer than 23 characters lose a millisecond digit when parsed, so 2020-01-01T10:20:30.1234567Z comes out as .12 instead of .123. Also, once one string ends in Z, every later date is parsed as UTC, even ones without Z. Dates should parse correctly and independently of earlier calls.

Right now `deserialize` takes `json.getAsString()`, and when the string is over 23 characters it keeps `j.substring(0, 22)`. The cut falls one digit early: the date, time and three fractional digits make exactly 23 characters. So the third millisecond digit is dropped before the Z is re-attached. The end index should be 23. The second problem is that `formatter.setTimeZone(TimeZone.getTimeZone("UTC"))` changes shared state on the field and nothing undoes it. After one Z-suffixed value, later values without Z are read as UTC too.

I could restore the old zone after parsing, but that needs a try/finally around every return path. Setting `TimeZone.getDefault()` at the start of each call is simpler: each call begins from a known state, and the Z branch overrides it only for that call. The shared formatter is probably still unsafe across threads, and that is worth a look, but it is outside this fix. I will update the comment to match. Tests should check that the example keeps .123, and that a non-Z string parsed after a Z string uses the default zone.